In SpriteSheet, the private helper readProperty names its array parameter properties2. The trailing "2" carries no meaning and hints at a second, distinct properties array that does not exist. That makes the property-parsing code harder to read and maintain. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same: same tags handled, same slots filled, same return value.

readProperty receives an Object[] called properties2 and checks the tag. For -11 it reads rect data into slot 1. For -9 it reads an int array into slot 0. For -20 it stores four color bytes in slot 3 and, when the flag is set, a string in slot 2. For any other tag it skips length bytes. Each store goes through setElement, which returns an array, probably a grown copy, and that result is assigned back to the parameter and finally returned. The only issue is the name properties2. The numeric suffix suggests a clash with some other properties, yet inside the method there is none, so I rename the parameter to properties.

I am keeping this a pure rename rather than also reshaping the method, for example by having it mutate a field instead of returning the array. The reassign-and-return pattern matters when setElement reallocates, and the caller has to keep using the returned value. Because this is a parameter, callers are unaffected. I still need to update every use inside the body, including the final return, so that nothing refers to the old name. Nothing new needs testing. Existing sprite-loading tests, if any, should keep passing, and a compile is the main check.